When any paired Bluetooth device is unpaired, such as a headset, the armband session drops as if the armband itself had been removed. Only unpairing the armband should stop the session. Destroying the service can also crash on devices without Bluetooth support, and tearing the service down can fail when its update producer was never set up. Stray unpairs and these shutdown paths should leave the armband unaffected.

In the bond-state handler, the BOND_NONE branch checks whether the device equals `armband`, but only to log. It then calls `stopServices()` and nulls `armband` unconditionally, so any unrelated unbond ends the session. The fix is to move both calls inside the equality check. I considered leaving the stop unconditional and only guarding the null assignment. That still kills the connection, so both belong inside the check. The test should pair with a bluetooth board series ("17"), start, reach CONNECTED, then broadcast a BOND_NONE for some other address. It should assert that the state stays CONNECTED and the armband stays connected.

Two teardown paths make assumptions that don't always hold. `onDestroy` unregisters `broadcastReceiver` unconditionally, but `onCreate` probably registers it only when `bluetoothHelper.bluetoothSupported()` is true. Unregistering a receiver that was never registered throws, so I mirror that condition. `stopServices` calls `updateProducer.shutdown()` whenever `bluetoothSession` is non-null. The session is static and can outlive a service instance whose `updateProducer` was never assigned, so I null-check the producer and still shut the session down.